Several names in the widget and refresh services describe things they don't do. In the game widget, the intent behind the settings button that asks for a refresh of a friend is called "peeRefreshIntent", and its PendingIntent is called "configPendingIntent". Other names mislead in the same way. Rename them so each says what it does. Behaviour stays exactly the same. The aim is to make the code easier to read and maintain.

In the widget update, for a non-null friend, I build an Intent aimed at RefreshBroadcastReceiver. I limit it to our package and give it a "gamertag" extra, then wrap it in a broadcast PendingIntent with request code 12 and the flags FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That PendingIntent is attached to R.id.buttonSettings. The local is called peeRefreshIntent, an unclear prefix. The PendingIntent is called configPendingIntent, even though it starts a refresh and not configuration. That misleads anyone who reads the setOnClickPendingIntent call. I'll rename them to refreshIntent and refreshPendingIntent, and change the one place that uses them. The request code, flags, extras and the comment about the shared request code all stay as they are. So the existing behaviour, where later widgets replace the extras of earlier ones, is neither fixed nor changed here.

I'm doing the same cleanup in the services. In PrimaryRefreshService, publishProgress sounds like AsyncTask, but what it really does is compare the stored online flag with isOnline() and post or cancel a notification. I'll rename it to updateOnlineNotification, and its booleans to wasOnline and nowOnline. I'll also rename checkinNotification to notification in PrimaryRefreshService, and onBind's arg0 to intent in both services. The debug log text stays "PublishProgress" on purpose, so existing logs can still be searched. These are all private or local names, so nothing outside the class should break. I'll still search the project for any other callers. No new test is needed. The existing widget and notification behaviour should simply pass unchanged.